Local variables that hold preference or JSON data carry generic names such as "str", which hide what they contain. In the code that reads the stored pedometer thresholds, the variable should say what it holds, so readers can follow the code without tracing it. Behaviour must not change.

In SensorParameters, the method that builds a NetThresholdSet reads the "KEY_PEDOMETER_PARAMETER" entry from the default SharedPreferences into a variable called str. It returns null when that string is empty. Otherwise it parses the string as a JSONObject and reads "motion", "peak", "walking" and further fields from it. The name str says nothing about the fact that the value is the serialized threshold parameters as JSON. Similar generic names (str, s, s2, arrayList, holder2) appear elsewhere in the codebase, so this is one part of a wider naming cleanup.

I'll rename the variable to parameterJson and update its two uses: the TextUtils.isEmpty check and the JSONObject constructor. This is a purely local rename. The preference key, the empty-string default, the null return and the parsing stay exactly as they are, so there are no new edge cases. Nothing outside the method refers to the local, so no callers change. A test only needs to confirm existing behaviour: null for an empty stored value, and the same parsed thresholds otherwise.